Callers want to build a `Label` using the argument names `labelValue` (a plain string), `string` (a string resource), or `labelString` together with a fallback `labelRes`. Those named calls don't compile today, so they need supporting with the right plain-versus-resource meaning.

`Label` has a primary constructor with many nullable fields, plus a secondary `constructor(value: Int)` that maps to `labelRes`. `plainText` returns the first non-null of a long chain of fields, starting with `label`. Nothing accepts `labelValue`, `string` or `labelString` as argument names. Two of these names are ambiguous: the doc comments note that elsewhere `labelValue` means a resource and `string` means a plain value. Each entry point needs to say which meaning it uses.

I can't add these as more secondary constructors. A `(string: Int)` constructor has the same JVM signature as the existing `(value: Int)` one, and parameter names don't count towards overloads. The `(String?)` and `(String?, Int)` shapes probably collide with existing constructors too. Overloaded `operator fun invoke` on a companion object keeps `Label(...)` call syntax and avoids those clashes.

A catch is that a plain positional call like `Label(5)` probably still resolves to the constructor, not the invoke. Only the named forms reliably reach the new overloads.

`labelValue` and `labelString` both go into `label`, so `plainText` returns them first. `string` goes into `labelRes`. A null `labelValue` gives a label with neither text nor resource set.

Tests should pin down each named call:
- `Label(labelValue = "x")` gives `plainText` of "x".
- `Label(string = id)` sets `labelRes` and leaves `plainText` null.
- The two-argument form keeps both the text and the resource.